The screen helpers the UI tests share have grown several overlapping ways to do the same thing. Tapping a view goes through `tap`, `click` or `BuySteps.press`, each settling differently. Some tests wait for the next screen by class name, while others skip whatever is started first. There are separate fill and dialog-confirm variants, and `tap` sleeps in real time to get past the button throttle. Tests read inconsistently and are slow. I want one tap, one type and one "this screen opened" step, each of which waits for the view or screen and lets the UI settle.

Right now `Screens` offers two families of helpers. `tap` looks up a view with `App.view` and remembers the last view it tapped. If the same view is tapped again within about 1100 ms, it calls `Thread.sleep` to get past MyRxView's one-second throttle, then ticks once. `click` taps and calls `settle`. `fill` sets an EditText and settles. `confirm` finds the last DialogFragment and taps a button in it. `pause` just sleeps 1100 ms. For navigation, `nextScreenIntent` loops forever on `App.nextIntent`, skipping only intents without a component or those ending in `idflutter.MainActivity`. `nextScreen` opens that intent, and `drop` empties the started-activity queue. Separately, `BuySteps` has its own `press` (a shown view by id, then one tick) and its own `opened(screen)`, which polls the started queue under `App.waitFor` until it finds a component ending in `"." + screen`.

The root problem is duplication with different semantics. Some helpers settle for 15 frames and others for one tick. Some wait for a view to be shown and others take whatever `App.view` returns. The "next screen" helper skips only intents without a component and the Flutter host, so any other helper activity the app starts makes tests brittle. Asserting the class name afterwards also gives a worse failure message than a named wait. Real-time sleeps add seconds to every test that taps a button twice.

I'll make `Screens` the single home. `opened(String screen)` moves in from `BuySteps` unchanged, because its wait-and-match-by-simple-name behaviour is the one I want. It subsumes `nextScreenIntent`, `drop` and the class-name asserts. When a test needs the next activity instance itself, it can use `App.next()`, which `start` already relies on. `tap(Activity, id)` becomes "tap the shown view with this id, then settle", built on `BuySteps.shown` and `BuySteps.root`, so it waits for the view instead of failing on a hidden one. `type` and the dialog `tap` also end in `settle`. With that, `click`, `fill`, `confirm`, `pause`, `shown` and `BuySteps.press` have no reason to exist. I'd rather not keep deprecated aliases, since the point is one vocabulary.

Dropping the throttle sleep is the risky part. If MyRxView throttles on wall-clock time, a second tap on the same button right after the first may be swallowed. I need to check how `App.tap` or the test clock deals with that before relying on it. Any test that double-taps should show me whether it still passes. Also, `opened` consumes intents from the queue while searching, so anything started before the matched screen is discarded. That is intended, but a test that later expects one of those intents would break.

Other pieces follow. `start` should stop writing `SharePrefsUtil` first-open and version prefs itself and call `App.openedBefore()`, so the "app was opened before" setup lives in the harness. `BuySteps.text` is being renamed to `showing`, so the quick-order helper and its callers use the new name. `BuySteps` should route its web-link step through `Screens.follow`. Every test importing `nextScreen` or `nextScreenIntent` switches to `App.next()` or `opened(...)`, including SettingsTest, OtherLoginTest and ChangePhoneEmailTest. Unused imports such as `assertNotNull`, `EditText` and `SharePrefsUtil` go away.

The existing account tests are the check. Logout should still land on ActivityLogin, email login on NewNaveActivity, and the phone change flow should still reach ActivityLogin, with a timeout naming the missing screen if not. Taps on views that become visible only after a frame should now succeed without manual ticks. The overall suite should also run noticeably faster without the sleeps.